Cancelling the converter while it is idle stops the service but leaves waiting jobs' source files behind. A source copied into the app's no-backup cache stays there after the queue is cleared and takes up space. A cancel should remove those cached sources too.

Today the "cancel" action in ConvertService's start command clears `queue` directly, then lets finish() and next() stop the service. Clearing the queue drops each waiting Job but never touches its source. For a job whose source was copied into the no-backup files dir, that copy stays on disk with nothing pointing at it. The fix is to call dropSource on every queued Job before `queue.clear()`. I'm assuming dropSource already decides whether a source is cached and may be deleted, so shared or user files are left alone. I should confirm that before relying on it. Doing this at the clear keeps the cleanup next to the only place jobs leave without running.

The existing idle-cancel test needs to pin this down. It should write a file into `getNoBackupFilesDir()` and queue it through ConvertService.add with a Core.Item and the first Core.Convert. Then it sends "cancel" and asserts that the service stopped itself and came out of the foreground, and that the cached file no longer exists.